In the My Collection screen's delete mode, when a row's checkbox view gets recycled for another position, the tick from the earlier position carries over. Rows look selected when they are not, and re-syncing the checkbox can change the collectIds selection without the user doing anything. Each row should show only its own tick state, and binding a row must leave the stored selection unchanged.

In MyCollectionAdapter's body-row bind, the collect_checkbox's visibility follows delete mode, and then a fresh OnCheckedChangeListener is attached that captures this bind's position. Unchecking removes the whole entry "id," from collectIds. Nothing sets the checked state, so a recycled holder keeps whatever tick its previous position had. Simply calling setChecked would be wrong here: the listener left over from the previous bind would fire with the old position and add or strip that row's id. So the bind first clears the listener with setOnCheckedChangeListener(null), then calls setChecked(state.containsKey(position)) from the adapter's state map, and only after that attaches the new listener. I'd rather do this than track the position in the holder and filter callbacks, because it keeps the existing listener untouched and lets the state map stay the single source of truth.

The test in MyCollectionTest pins this down. It opens the collection and enters delete mode. It builds one holder through onCreateViewHolder and binds it to position 1, then ticks it. Rebinding to 0 must show it unticked, and rebinding to 1 must show it ticked again. After all of this, collectIds, read with Utils.getShared2, must be "17,". That proves restoring ticks adds or removes no ids.